When the main screen is recreated, for example on rotation, the old map's walking path to the reserved vehicle stays alive. It keeps listening for vehicle and location updates and keeps redrawing on the discarded map. The old screen's path should be dropped and stop following the renter once that screen goes away.

Right now, once location updates are enabled, MapFragment builds a MapPathController for the map and the user position and calls updatePathOnVehicleUpdate. It keeps no reference to it. The controller stays registered on the bus and holds a vehicle-update subscription. When the fragment is destroyed, nothing ever tears it down, so on the old GoogleMap it keeps drawing polylines that follow the renter. I'll hold the controller in a field and, in onDestroy next to bus.unregister, call a new release method on the controller. That method unregisters it from the bus, clears the path and disposes vehicleUpdate if it is set.

The field is null when location permission was never granted, so onDestroy needs a null check. A test should reserve a vehicle, move the device, and wait until the old map has a polyline. It then recreates the screen, moves the device again and runs. The old map's polylines must end up empty and stay empty. The same test can check that the hardware dialog is closed after recreation.